The HLS playlist parser mishandles several valid inputs. An EXTINF or EXT-X-MEDIA-TIME line with a malformed value is not reliably rejected with the intended parse error, and can fail later in a confusing way. A PROGRAM-DATE-TIME whose fractional seconds have more than three digits fails the millisecond-precision format. An EXT-X-MEDIA entry of type CLOSED-CAPTIONS never gets its closed-caption validation. Well-formed playlists should parse, malformed ones should fail with clear errors, and captions should be checked as the spec requires.

The EXTINF and EXT-X-MEDIA-TIME branches guard with `!matcher.find() && !matcher.matches() && matcher.groupCount() < 1`. groupCount reflects the pattern, not the match. So if the pattern defines a capture group, a line that matches nothing passes the guard anyway. The code then probably calls `group(...)` on a failed matcher and throws an IllegalStateException instead of our ParseException. The intent is "no match, or no group", so I'll regroup the condition as `(!find && !matches) || groupCount < 1`. Both sites share the same mistake and get the same fix. The find/matches pairing is odd but I'm leaving it alone. A test should feed an EXTINF line with no duration and expect ParseException with the "at least the duration" message, and do the same for media time.

For program date-time, the fallback uses `yyyy-MM-dd'T'HH:mm:ss.SSSZ`. Timestamps with microsecond or longer fractions parse wrongly there, because SimpleDateFormat reads all the fraction digits as milliseconds. Rather than add another format to the nested try chain, I'll trim the fraction to three digits with a regex before parsing. Three-digit input is unaffected. A test should parse a six-digit-fraction timestamp and check the millisecond value.

The EXT-X-MEDIA switch matches `"closed_captions"` with an underscore, but the spec's type is CLOSED-CAPTIONS with a hyphen, so that case never fires. I'll match both hyphenated spellings. Whether the switch key is lowercased upstream still needs a look, which is why I'm covering both cases. A test should check that CLOSED-CAPTIONS with a uri, or without instream-id, is rejected.